When moving the photo storage folder, a copy failure (an IOException or RuntimeException) is only logged, yet the source folder is still deleted and the storage path moves to the new location. Photos can be lost. A failed copy should leave the original folder and the current storage path untouched.

Right now the copy task catches IOException and RuntimeException, prints the stack trace and falls through to the final return of true. So finishCopy always gets a success result. After dismissing the progress dialog it calls FileUtils.deleteFolder on copySource and points storagePath at copyDestination. When the copy throws partway, the only complete set of photos is removed and the app then reads from a folder that may be incomplete.

I'll have the catch block return false so the outcome reports what really happened. Then finishCopy checks the result after dismissing the dialog and returns early on failure, so it skips both the delete and the path change. The dialog still closes either way. I'm not cleaning up a partial destination folder here. Whether the user should be told the copy failed probably needs a look elsewhere. A test should force the copy to throw and check that the source folder still exists and storagePath has not changed.